The hashing helpers used by the model classes' hashCode methods exist under many different names for the same steps. Callers are inconsistent and hard to read. Each fold step should go through one shared helper, and every class's hash values should stay exactly as they are today.

SourceRef.hashCode folds uri, type, naturalWidth, naturalHeight, naturalDurationUs and rotationDeg with multiplier 31, then adds name's hash. It uses StringHelpers.combineIntHash for the int steps and DrawableFactory.combineLongHash for the long step. Other classes do the same arithmetic through addIntHash, hashAddString, hashLong, hashAddLong and similar names. That spread is the problem. I will route int and string steps through StringHelpers.combineStringHash, with its int-first argument order (value, accumulator, 31) kept for the int calls, and route long steps through DrawableFactory.hashStep. I am not adding another wrapper, because that would only grow the set of near-duplicates.

The risk is drift. Each replacement has to compute the same value as the helper it replaces, and I still need to check that for every overload, especially that the int overload takes the value first. The fields and their order must not change, so hashCode keeps covering exactly what equals compares. The toString helpers in the sibling classes get the same treatment. A test should pin concrete hashCode values for fixed SourceRef instances, including a zero naturalDurationUs and a nonzero rotationDeg. It should also check that equal refs give equal hashes.